Many comments in the game engine class still refer to variables by names that no longer exist. They mention bossGame, currentAreaID, menuItems1, enemyStats, pathTiles, victorySequence, moveMode and a few others, while the code beside them uses encounterId, charges, allyStats, bossTiles, battleResult and frameDelay. Someone reading the battle, menu and movement logic has to guess which field a comment means. In the worst case, such as enemyStats against allyStats, the comment points at the wrong character. The comments should name the identifiers the code actually uses, so they can be trusted while editing this logic.

The engine class has many explanatory comments that describe thresholds, array layouts and screen transitions. They are useful, but several name fields that differ from the code right next to them. The spell-unlock comments say currentAreaID or bossGame, but the checks read encounterId. The shop and item comments talk about menuItems1, but the code indexes charges[cursor2]. The boss setup comment mentions pathTiles slots, but the assignments write bossTiles[0] and onward. The ally comments say enemyStats[1] and enemyStats[3], but the conditions test allyStats[3]. All of these are comment-only defects, and the behaviour is fine.

The risk is that a maintainer trusts the comment. The enemyStats wording is the most misleading, because it suggests the ally's cost and skill count come from enemy data. The "victorySequence records which encounter started it" comment sits directly above battleResult = 1. The title-menu comment says "xPos is reset" after the screen switch, but selectedIndex is the variable in play there.

I am fixing this by rewriting each stale reference to the identifier the surrounding code uses, and leaving the code alone. The other option would be to rename fields back to the names in the comments. That would change code for no functional reason and would fight the names used throughout the rest of the class. Deleting the comments would lose real information, such as the 29/30/31/45 spell thresholds and the 99-stack cap.

I need care where the code alone does not confirm the name. The comment on the wide-hit spell should say the loop runs below scrollOffset, which the loop header confirms. I still need to check that the hit-marking array is really called flags, that the per-slot enemy array is enemyFlags with rows in monsterData, and that the ally's boosted field for spell 15 is altShieldCount. Some comments describe an effect rather than a variable. For those I keep the wording tied to what the code does: the movement comment should say the key only sets player.blocked, and the frameDelay comment should say type 1 gets 1 and every other type gets 2. The getStat header should say values 1 to 9 come from stats and 11 to 19 from allyStats. The top-level bossTiles javadoc should refer to backgroundType 7, matching the guard in the boss branch.

Nothing else has to change, because no statement, condition or literal moves. A couple of the rewritten comments run longer, so I will rewrap them, for example the title-menu wrap note, and keep the existing indentation style. The comments that describe paired handlers, such as the UP and DOWN wrap limits for encounterId, must stay consistent with each other, since they warn that both must change together.

There is no runtime behaviour to test. The class should compile and play the same as before. A useful check is a text search across the file for the old names (bossGame, currentAreaID, menuItems1, enemyStats, pathTiles, victorySequence, moveMode, xPos, enemyData, defenseBoost, enemyHitFlags, playerStats). Any remaining hit is either another stale comment or a real identifier that needs a look. Every name a comment now uses should match a declared field or local in the class.